The base64 image decoding used when sharing to DingTalk is a copy of the decoding in the general share helper: the same data-URI stripping and the same caught exceptions are written out twice. The two copies can drift apart. Both share paths should decode image text in exactly the same way, with the logic kept in one place.

Right now `DDApi` decodes the base64 image text itself. If the string contains a comma, it takes `split(",")[1]`. It then calls `Base64.decode` with `DEFAULT` and catches `IllegalArgumentException` and `ArrayIndexOutOfBoundsException`, returning the invalid-data message. `ShareUtil.shareImageWithBase64` has the same block, and its comment says outright that it mirrors `DDApi`. I want one public static helper in `ShareUtil` that returns the decoded bytes, or null when decoding fails. `DDApi` then checks for null and returns the same message as before, and its `android.util.Base64` import is no longer needed. Returning null keeps each caller's own error text and flow. A shared helper that returned a message string would not fit, because `DDApi` needs the bytes for `DDImageMessage` and `ShareUtil` needs them for a bitmap. In `ShareUtil`, a null result leaves the bitmap null, so it still falls through to the same message.

The behaviour should carry over unchanged, including the fact that only the second comma segment is kept. I'll record that in the helper's doc. A test should pin down several cases. A prefixed string such as "data:image/png;base64,AAAA" decodes only the part after the comma. A plain base64 string decodes whole. Invalid base64 gives null. A string with a trailing comma and nothing after it also gives null, because the split leaves no second element.